The home-screen adapters, HomeOrderAdapter among them, still bind through the old view-holder class BaseViewHolder2 from dlbaselib. That name says nothing about what the class is for, and it sets these adapters apart from the library's current holder type. They should use the library's properly named recycler view holder, with no change to what any card shows.

HomeOrderAdapter extends BaseRecyclerAdapter typed on HomeGameBean and BaseViewHolder2, and its convert override takes a BaseViewHolder2 helper. Inside it calls helper.setGone for the tag and reads item.is_often() and item.is_show_superscript(). The work is a type swap: the import, the second generic argument on the class, and the convert parameter all become BaseRecyclerViewHolder. The body stays the same, so the helper methods it relies on (setGone, and probably getView further down) have to exist with the same signatures on BaseRecyclerViewHolder. I still need to check that.

I could keep BaseViewHolder2 as an alias or subclass to limit churn. That would leave two names for one concept, so I'm changing every adapter in one pass instead. That includes HomeAnchorAdapter, HomeSimpleAdapter, HomeAlternatingGridAdapter, HomeRoomAdapter, HomeRoomCoverAdapter, HomeGameGridAdapter, HomeTagsModel7Adapter and others. Adapters that call HomeModuleAdapter.bindLiveFlag(helper, item) also need that method to accept BaseRecyclerViewHolder, which still needs a look. The compiler catches any mismatch. A test should confirm that tv_tag visibility still follows is_often and is_show_superscript as before.